When the trade gateway fails during a pull-to-refresh of the order history list, the refresh indicator keeps spinning and never goes away. The user cannot tell that the refresh is over and has no clear way to try again. A failed refresh should end the refresh state, and the orders already on screen should stay visible rather than being cleared or replaced.

In OrderHistoryListFragment, the onError handler for the history request only handles the prompt. If no content has been shown yet, it calls promptView.showPrompt with the empty-history string. Otherwise it leaves the rows in place. It never tells refreshLayout that the refresh is done, so a pull-down that hits an error spins forever. The same gap probably applies to load-more, whose loading row is left waiting. The fix is to call refreshLayout.finishRefresh(false) in onError, which marks the refresh as failed, and to call loadMoreAdapter.addMoreData(null). My reading is that addMoreData(null) ends the pending load-more but keeps the loading row, so scrolling back to it retries that page; I still need to check the adapter to confirm that null behaves this way. I would rather not touch the adapter's data or clear the list, because the existing rows must survive the error.

The test opens OrderHistoryTabFragment and waits for the two stubbed rows. It then reroutes the historyOrder endpoint on StubServer so it throws. It triggers autoRefresh and idles the main looper briefly, then asserts that the layout is refreshing. Next it waits for isRefreshing to turn false and checks that the list still has 2 rows. TradeRoutes.register() runs in the finally block to restore the normal routes.